The main settings fragment still calls the configuration store's old accessors: one for whether settings are read-only and one for the auto-protect state. The store now exposes this information under its managed-settings and auto-scan naming, so the fragment is out of step with it. The fragment should read the same two facts through the store's current vocabulary, with unchanged behaviour: dialogs are dismissed and the reminder is suppressed when settings are centrally managed, and the reminder state is reported as before.

MainFragment asks ConfigStore about the read-only state in four places. onCreateView sets the `auto` flag from it. The Done handler of the info dialog re-reads it before deciding whether to show dialog 2. onResume uses it to dismiss any open dialog. The config-change callback checks it when the "SettingsReadonly" section changes. Separately, the fragment's own getAutoProtectState() returns 2 early in one case and otherwise falls through to ConfigStore.getAutoProtectState(). All of these go through accessor names that no longer match the store's vocabulary, which speaks of managed settings and an auto-scan state.

I replace each isSettingsReadOnly() call with isManaged(), and the delegated state call with getAutoScanState(). I keep the fragment's own method name getAutoProtectState() and the "SettingsReadonly" section string. The fragment is the only file touched, so I still need to confirm that ConfigStore already provides isManaged() and getAutoScanState(). I also need to confirm they mean exactly what the old calls meant: true when settings may not be changed, and the same integer codes, since the Done handler compares against 0 and reminderState feeds the dialog title. A wrapper in ConfigStore would keep the old names alive, but it would keep two names for one concept, so I update the callers instead. Whether any other caller still uses the old names needs a look.

A test should check three things. When the store reports managed settings, onResume and the "SettingsReadonly" callback dismiss an open dialog. When settings are not managed and the auto-scan state is nonzero, pressing Done on the info dialog shows dialog 2. The value the store returns passes through unchanged outside the early-return case.